The Airable remote models (Radio, Episode, Feed, Track) each build row entities with their own argument names: pageId, itemPosition, position, title, subtitle1, artist, images, fetchInfo and so on. These no longer match the entity constructors. The mappers should all use the entity's actual field names so that the module compiles again and every model maps its fields the same way.

In Radio, mapToRow passes pageId, title, subtitle1 and subtitle2, images, streamQuality and streamQualityDescription. formInfo builds RowInfoEntity with name. Episode, Feed and Track each use a different set of names for the same things. The names I'm moving to are index, name, detail1 and detail2, albumArtUrls, streamName and streamQuality, and key and value for RowInfoEntity. I take these as the entity's current parameter names, though the entity definitions still need a check to confirm them. I'll rename at each call site rather than add compatibility aliases or secondary constructors to the entities. Aliases would keep the confusion alive across four models.

One mapping needs care. Radio's old streamQuality argument held playStream?.streamQuality, the raw string, and now goes to streamName. The StreamQualityMapper result moves from streamQualityDescription into streamQuality. Swapping those two would compile and quietly put the wrong value in each field. A test should map a Radio with a playStream and check that streamName holds the raw quality string and streamQuality holds the mapper's result. It should also check that streamUrl still falls back to url when there is no playStream, and that info still holds slogan, a SPACE entry and description, in that order.